Our touch listeners lock and unlock bottom-sheet dragging by writing straight to the behavior's opaque field `K`. That is unreadable and skips whatever the behavior does when draggability changes. Dragging should be turned off and back on through the behavior's public draggable setting, with the same timing as today.

In `SheetTouchListener` the handler masks the action with 255. It writes false to `bottomSheetBehavior.K` on down (0) and move (2) and true on up (1), and it always returns false so the touched view still gets the event. The name `K` says nothing. Writing it directly bypasses `setDraggable`, which probably does more than store a flag. The same raw writes appear in the `BottomSheetTouchListener` variants, so I am converting all of them at once rather than wrapping the write in a local helper. The public setter already states the intent.

Behavior must not change. Down and move disable dragging, up re-enables it, and cancel and other actions leave the state untouched in this file, so a cancelled gesture can still leave dragging off. Every path keeps returning false. The comment that talks about "K" gets reworded.

A test should check the draggable state after down, move and up, and that the event is never consumed.